The vehicle status request operation does not build: it refers to the contract's per-table classes (Vehicle, VehicleStatus, Position, CbsData, CheckControlMessages) by a dollar-sign name form, both in its imports and at each use. Java source cannot reach a nested class that way, so the class cannot be compiled and vehicle status refresh is unavailable in the app. The same problem runs through the contract class and the other request operations. The goal is for this operation to compile again and behave exactly as before: same VIN fallback, same one-row-per-vehicle status record, same replacement of position, service and check-control data.

Right now the operation resolves a VIN, falling back to the row marked selected in the Vehicle table when the payload's VIN is null or empty. It fetches the status, loads or creates the VehicleStatusRecord for that VIN, saves it, and then clears the Position, CbsData and CheckControlMessages rows for that VIN before writing fresh ones. All of that logic is fine. What breaks is how the table classes are named: the code imports and uses names like CDCommContract$Vehicle and CDCommContract$VehicleStatus.

Those table types are probably nested inside CDCommContract; the contract's own view-dependency map refers to them in the same dollar form. In source, a nested class has to be reached through the dot, as CDCommContract.Vehicle. The dollar name is not how the compiler resolves a nested class, so none of these imports resolve and every CONTENT_URI reference fails. The fix is purely about naming. It does not change any query or URI.

I see two ways to write it. I could import each nested class by itself, such as CDCommContract.Vehicle and CDCommContract.Position, and keep short names at the call sites. Or I could import CDCommContract once and qualify each use. I am choosing the single import with qualified uses. Short names like Position or Vehicle are generic enough to clash with other types in the project, and writing CDCommContract.Position at the call site makes it clear that a content-provider table is meant. It also matches how the contract map and the other operations (all vehicles, all details, charging profile) are being rewritten, so the code reads the same everywhere.

Nothing else in this file should change. The query chains on com.robotoworks.mechanoid.db.j stay as they are, including which terminal call each one uses: c(uri, "vin") for the selected VIN, b(uri) for the single status record, and c(uri) for the three clears. The other imports stay untouched, including the record classes, which are top-level. Outside this file, the contract class and every other operation that uses the dollar form must get the same treatment, or the build will still fail elsewhere. Any remaining file still needs a search for "CDCommContract$".

A test should first confirm that the module compiles. It should then pin down that the behaviour survived. An empty or null VIN falls back to the selected vehicle. A second status fetch for the same VIN updates the existing VehicleStatus row instead of adding one. Old Position, CbsData and CheckControlMessages rows for that VIN are gone after a refresh, while rows for other VINs are left alone.